When the upgrade screen is recreated, for example after the device is rotated, it starts a second download of the same upgrade file. The status polling also keeps running after the screen goes away, and every status check leaves a database cursor open. A recreated screen should keep following the download that is already in progress. Polling should stop with the screen, and cursors should be released.

Right now onCreate in UpgradeActivity always calls startDownload() and then startStatusMonitoring(). On a configuration change the activity is rebuilt, so the DownloadManager gets another request for the same file. The old download keeps running, but nothing tracks it any longer. The polling that runs every STATUS_CHECK_INTERVAL only ends when handleFinishedOrFailed returns true. So a destroyed instance probably keeps polling and keeps a reference to itself. The status check calls downloadManager.query and never closes the Cursor it gets back, so every tick leaks one cursor.

To fix this, I save downloadId in onSaveInstanceState. In onCreate, I start a download only when savedInstanceState is null; otherwise I read the saved id back and resume monitoring it. I prefer this to a retained fragment or a static field because the only state that matters is a single long, and the DownloadManager holds the real download outside the process anyway. In onDestroy I call stopStatusMonitoring before super. I should check that calling it twice does no harm, because polling may already have stopped after a finish or failure. The cursor use after the query goes inside try/finally so the cursor is closed even when moveToFirst finds no row. A test should rotate the screen during a download and then check that only one download request exists and that progress keeps updating.